The news list fragment has three problems. When Android recreates it, for example after process death or a configuration change, it forgets which news type it was showing and can load the wrong list. When a load-more request fails, the page counter stays advanced, so the next load-more skips that page. When a refresh comes back empty, the old items stay on screen behind the empty view. The fragment should reload the same type after recreation, retry a failed page on the next load-more, and clear the list when the first page is empty.

Right now the only way to set `mType` is the constructor `NewsListFragment(int type)`, and the field is sent in every NewsListBody request. The system recreates fragments through a no-argument constructor, so today a recreated instance either cannot be built or runs with `mType` at its default of zero. The usual fix is to store the type in the arguments Bundle under "type", add an empty public constructor, and read `mType` back with `requireArguments()` in `initViews`. I read it there rather than in `onCreate` because `initViews` runs before any request starts. The existing constructor still sets the field, so callers keep working. The other paged fragments that take constructor parameters need the same treatment with their own keys: ContractFragment for position, OrderFragment for status and inStatus.

For paging, the load-more path probably bumps `page` before the request. `onFail` finishes both refresh and load-more but never rolls the counter back. I decrement `page` only when it is above 1. Page 1 is a refresh, which resets the counter anyway, and it must never drop to zero.

In `onSuccess`, when `page == 1` and `bean`, `bean.Data` or its size is empty, the code shows `emptyRl` but leaves the adapter untouched, so a refresh after a non-empty list keeps showing the stale rows. Setting an empty ArrayList on the adapter fixes that.

Tests should cover three things. A recreated fragment sends the original type in its request. After a failed load-more, the next load-more asks for the same page number. An empty refresh leaves the adapter with zero items and the empty view visible. The invoice fragments get the same rollback and clearing fixes.